The PDQ V3 consumer has no way to record an ATNA audit event for the patient demographics queries it sends, while other audited transactions do. Callers need to be able to emit a PDQ query audit from the consumer after a query. The audit should carry the outcome, the audit source and enterprise site, the sender and receiver devices with their URLs, and the user when one is known. This matters because PDQ consumers are expected to leave an audit trail of their queries.

Today PdqV3Consumer, which extends V3Client, builds and sends PRPA_IN201305UV02 queries, but nothing in it produces an audit record. The melvitro audit library already has a PatientQueryPDQ message of the AuditMessage2 kind. It takes an outcome code, audit source and enterprise site IDs, an AuditSourceType, source and destination ActiveParticipants, an optional user participant, and a ParticipantObjectIDType. So the missing piece is a public method on the consumer that fills these in from the consumer's own state and sends the message.

I will add sendAudit, taking a General.EventOutcomeIndicator, the source and site IDs, local and remote URLs, a user name and an AuditTrailer. The sender participant uses getSenderDevice().getRoot(), and the receiver participant uses getReceiverDevice().getRoot(). Each device participant uses its URL for two fields and "2" for the last one. The source type is IHE_PDQ_CONSUMER and the object type is IHE_TRANSACTION_PDQQUERY. The message is sent with the sender root as the send argument. The trailer parameter goes unused for now. Keeping it in the signature probably matches other sendAudit methods, but I still need to check that.

There are two edge cases. A null userName simply leaves the user participant out. Missing sender or receiver devices are not guarded against, so I will note that in the Javadoc. PdqV2Consumer extends this class and should override the method the same way. AuditUtils probably needs a sending path for AuditMessage2 lists alongside the existing Audit one. A test should check the participant IDs, the omission of the user when userName is null, and the source and object type codes.